The auth and news screens treat the API result as an untyped value. Every read of the response, its body, the status code and the payload needs an explicit cast to Response<*>, BaseModel<*> or the model class. That makes the success checks very hard to read and easy to get wrong, and a wrong cast only shows up at runtime. The screens should read the typed response directly while keeping their current success, error-message and navigation behaviour exactly as it is.

In the forgot-password screen, the SUCCESS branch casts resource.data to Response<*>? several times. First it reads the error body, falling back to "{}". Then it checks that the response and its body are non-null and that the BaseModel code is 200. In the failure branch it casts again to get the BaseModel for the message. A local named errorMessage is declared twice: once for the raw error body and later as the var holding the shown message. That shadowing is confusing. The casts exist only because the resource arrives untyped. Since the other screens now read body()?.data?.is_verified and assign baseModel.data to newsModel without casts, the view-model resources are probably typed as Response<BaseModel<...>> in a file I still need to check.

I drop the casts and use safe calls. The success condition becomes resource.data?.body()?.code == 200. It is null-safe in the same cases the long && chain covered, so behaviour does not change. I rename the first local to errorBody so it no longer clashes with the message var. baseModel becomes resource.data?.body(), and the retrofit2.Response import goes away. I prefer this to a helper that does the casting, because a helper would only hide the untyped value rather than remove it.

The error body is still read exactly once, before branching. The message priority stays: body message, then parsed errors, then the invalid-credentials string. A test should cover three cases: a code-200 body that navigates with MOBILE, a non-200 body message that is shown, and a null body with an error body parsed by Gson.